The location picker's composable pieces are hard to follow because several lambda classes are named for things they don't do. The province row's title and trailing slots, the search field's placeholder and the selected-province header all use misleading names, and settings sections go through an unnamed helper. I want the picker, the city search screen and the settings sections reorganised so every piece is named for its role. Behaviour on screen must stay exactly the same; this is about readability and safe future edits.

In CitySearchScreenContent the search field gets its placeholder from a lambda built with SeedWidgetConfig(lang). The header above a chosen province's districts comes from SelectedProvinceHeader(province, lang), and the cached district list is a DistrictListContent(arrayList2, prayerViewModel, province, onDone). Meanwhile ProvinceItemRow fills its two slots with NavHostContent(province) and MapContentOverlay(province), which draw a province name and a trailing icon. The names don't line up with what the classes render, so reading the picker means opening each class to find out.

I'm renaming across files rather than adding comments at each call site, so the class name itself tells the reader what it does. The row's slots become ProvinceNameText and ChevronIcon. That frees NavHostContent, and the district list content takes it, keeping its four-argument shape. The placeholder becomes SearchPlaceholder and the header becomes CenterLabel. The picker itself gets a named entry point, HomeScreen.HomeContent, which hosts ProvinceSelectorSheet and CitySearchScreenContent. LocationPickerSheetContent wraps it for the sheet, and AppRoot hosts the tabs and sheets. Settings sections call components.CommonComponents.Section in place of T1.k_2.g.

The risk is purely mechanical. The R.f_2.b keys such as 90859631, 784846968, -48084663 and -2082499292 must stay as they are. The remember keys on composer.h/f, and the Q/p(false) pairing around the cached lambdas, must also stay. Otherwise composition state and recomposition would shift. Every renamed class needs the same constructor arguments as before. Other callers of the old names still need a look. A test should check that the placeholder, the province header, district selection calling onDone, and the province rows render and behave as before.